Once a key update has been requested for a contact, a new request for that same contact is dropped until the earlier exchange times out. If that exchange never gets polled for a timeout, the contact is blocked for good. A repeat request should only be suppressed for a short window, about 10 seconds, and work again after that.

Right now `requestKeyUpdate` returns early whenever `pending == contact`. The only thing that clears `pending` is `isTimedOut`, and only once 30 seconds have passed since `started`. So the guard depends on someone calling `isTimedOut` on that particular `KeyExchange`. If the handler is dropped, or its timeout is never checked, the contact stays stuck. The fix is to make the throttle depend on time rather than on when the handler happens to be cleaned up. I'll record a static `pendingSince` when posting, suppress only if the same contact asked less than 10000 ms ago, and take the reset out of `isTimedOut`. That method then just reports the 30-second timeout.

I'm choosing this over tightening the cleanup path because the throttle then needs no cooperation from the handler's lifecycle. A request for a different contact still replaces `pending` at once, as before. A test should show that a second request for the same contact inside the window posts nothing, and that one made after the window goes out again.